WallLayoutMeasure still depends on the Kotlin stdlib's Function3 and Intrinsics, while the rest of this package now uses the project's own three-argument function interface and null-check helper. It should be moved to those so the layout measure plugs in like its neighbours and behaves exactly as before.

WallLayoutMeasure implements kotlin.jvm.functions.Function3, overrides invoke, and uses Intrinsics.checkNotNullParameter to guard the layout scope and the measurable. Sibling classes such as RetryOnServerError and UserRowContent now implement ko0, override c, and null-check with wE0.e. So this class no longer matches the interface its callers probably expect. PaddedLayout uses a TriFunction with apply instead. I'm following the ko0 form, which is the majority here, though which interface the layout call site really takes still needs a look.

The fix is mechanical. I drop the two kotlin imports, implement ko0, rename invoke to c, and swap each null check for wE0.e with the same parameter names "$this$layout" and "measurable". The measure body doesn't change: the child is still measured against OL.a(constraints.a, 0, 0, 0, 0, 10), and the original constraints still go to placement. A test should call c with a null layout or measurable and check that it fails. With valid arguments, placement should match what the old invoke produced.